The two-colour hair dye path in the hair live panel can't look up a palette's colour group, its colour ids or its palette colours: the calls it makes go through lookups that the panel data centre doesn't offer in a usable form. Two-colour samples should load their group, colours and selected indices like other samples do.

When a sample has exactly two colours, HairLivePanel asks PanelDataCenter for the colour group, the group's colour ids and the palette colours for colorId. It then unwraps each with `.result()` before handing it to AsyncHelper.getOrThrow. The data centre needs lookups that match these calls. The plan is for each one to return a ListenableFuture built with Futures.immediateFuture from the palette it already holds. A group's guid is the first pattern linked to the palette, or "" when there is none. Colour ids are six-digit uppercase RRGGBB strings, and palette colours are simply getColors of the palette. Since those are futures, the panel should pass them straight to AsyncHelper.getOrThrow and drop `.result()`. I still need to confirm that getOrThrow accepts a ListenableFuture.

The new getPaletteColors takes a String as its third argument, while the existing Single-returning overload takes an int colorCount, so overload resolution stays unambiguous. The group guid and colour id don't narrow the result, because no such link is stored. The panel also takes rgbList.get(0), which fails on a palette with no colours. A test should pin down the guid fallback to "", the hex formatting and order of the ids, and that the two-colour branch completes for a sample with no linked pattern.